The Android remote-config adapter has fallen out of step with the shared code it depends on. Its calls to the logger, to the JSON parse helper, and its `copy(...)` calls on the remote config model use signatures and property names that no longer match, so the module does not build. Each Firebase key should still land in the right config field, and the same errors should still be logged and reported. Parsing, fallback behaviour and log text should stay as they are, so that nothing users see or the analytics pipeline depends on shifts.

This class listens for Firebase Remote Config updates, activates them, and folds every known key from `getAll()` into an immutable config through a long chain of `config = config.copy(...)` calls. Most JSON-valued keys are decoded inside `runCatching`, with failures sent to `ErrorReporter.onError` or `coroutineErrorProcessor.process`. Boolean keys go through `asString()?.toBoolean()`. Failed fetch tasks and real-time update errors are logged with the tag "RemoteConfigOnAndroid".

The build breaks for three reasons. First, the logger methods (`error`, `info`, `debug`, whether reached through `logger` or `logger()`) are called with a trailing lambda after `tag`. The logging API now expects the message lambda as a named `message` parameter, so I pass `message = { ... }` explicitly and keep `tag` as a named argument after it. The message text does not change. That includes the escaped quotes in the no-exception branch: they look odd, but changing them is outside this work. Second, the free function `parse(JsonHolder.json, serializer, value)` used for `url_config`, `experimentation` and `drawer_items_config_V2` is now an extension on the Json instance, so those calls become `JsonHolder.json.parse(serializer, value)`. Third, several properties on the config model carry new names. `featureFlags` becomes `featureEnablerConfig`, `mixPanelConfig` becomes `mixPanelRemoteConfig`, `realtimeEventConfig` becomes `realtimeEventRemoteConfig`, `canCallAttributionApi` becomes `canCallAttributionAPI`, and `shouldCheckVpn` becomes `shouldCheckVPN`. The list continues with `canCompressBitmapConfig` to `canCompressBitMapConfig`, `clearApiCacheModel` to `clearApiCache`, `eventConfigField` to `kafkaEventConfig`, `canUseKinesisField` to `canUseKinesis`, `canUseKafkaClient` to `canEnableKafkaClient`, and `lastCancelledOrderConfig` to `lastCancelledOrderLocationConfig`.

I could add deprecated aliases or wrapper overloads in the shared code so this file builds unchanged. That would leave two spellings of every field and of every logger call, and the mismatch would return the next time someone edits either side. Updating the call sites is the smaller and clearer fix. I rename only the Kotlin property names in `copy` and leave the Firebase key strings alone. Keys such as "can_use_kinesis_field" and "can_use_kafka_client" are the contract with the console, and renaming them would quietly stop those values from applying.

There are a few behaviours I keep on purpose. The `?: return` early exits on `http_client_config` and `drawer_items_config_V2` still abort the rest of the mapping when a value is missing. That is existing behaviour and I am not touching it here. Decode failures still go to the same reporter for each key, and `url_config` and `experimentation` keep their `let` shape. One point is worth checking: the new Json `parse` extension should still throw on malformed input rather than returning null. If it does, `runCatching` keeps routing bad JSON to `onFailure` and the previous config value survives. I also need to confirm that each renamed property has the same type it had before, such as `KafkaEventConfig` for `kafkaEventConfig` and `ClearCache` for `clearApiCache`. A type change would pass compilation in some cases and still mean something different.

Beyond this file, any other callers of the old logger shape, the old `parse` function, or the old property names probably need the same treatment. The iOS or shared counterpart of this adapter is the first place I would search, and a project-wide search for the old names should settle it. Test fixtures that build the config by the old names would fail too.

A test should feed a fake `getAll()` map with one value per key. It should then assert that each one lands in the renamed field: for example, "can_use_kafka_client" set to "true" should produce `canEnableKafkaClient == true`, and a valid "url_config" JSON should fill `remoteUrlConfig`. A second case should pass malformed JSON for a parsed key. It should confirm that the error reaches the reporter and that the earlier value is left in place.